When the device stops answering partway through a refresh of the History tab, the measurement list can already be replaced while the zero list still shows the old read. The two tabs then disagree. A failed refresh should leave both tabs as they were.

Right now the refresh in HistoryTab calls ZalvezaPort.getHistory() first and then rebuilds the display rows and dataInClasses from it. Only after that does it call ZalvezaPort.getZero(). If getZero throws NoResponseException, the history side has already been swapped, but zeroTab.getDataInClasses() still holds the previous zero records. The existing comment in the catch block admits this: the two tabs can end up coming from different reads.

The simplest fix is to do every device read before changing anything. I'll move the getZero call up next to getHistory, so both vectors are in hand before either tab is cleared or refilled. That way a missing reply on either call reaches the catch block with both tabs unchanged. I could also snapshot the old state and restore it on failure, but reordering needs no extra state. The getInfo calls afterward are a separate matter and probably need a look of their own. The catch comment also needs updating. A test should make getZero fail and check that the history rows and the zero records both keep their previous contents.